On the My Tags screen, clearing every tag and saving does not work. The screen closes, but the server never hears that the list is now empty. The locally stored list also keeps the old tags, so they come back the next time the screen opens.

Saving with no tags selected should upload an empty list and store it locally, just like any other selection. Separately, a failed upload is currently ignored, so the user gets no response. It should be handled the same way other outcomes of that request are.

The save branch reads the "title" string from the tag_cloud_mine prefs. If that string is "" or "null", it only calls saveTagsAndFinish and dismisses the dialog, and never uploads. The method that writes that string puts "" into the editor but calls commit only inside the non-empty branch. So clearing all tags leaves the previous ids committed, and the save branch never sees "" anyway.

To fix this I will commit unconditionally, so an empty selection is stored as "". I will also call saveTagsToPrefs (probably the method that writes the prefs) before reading "title", so the value read matches the current selection and not whatever was last committed. Then only "null" means nothing to upload, and "" goes through to the upload path. That path strips the trailing comma with substring up to lastIndexOf(","). For "" that index is -1 and substring would throw, so I will clamp it with Math.max(..., 0), which gives "". I do not want to special-case the empty list in a separate upload path. Sending "" through the same request keeps the behaviour uniform, though I still need to confirm the server accepts an empty tag string as "clear".

The request's onError callback is empty. Because an empty list now reaches the network, a failure there matters more. I will have it send message 120 to handler. I need to check that the handler's case for 120 dismisses the dialog and reports the error rather than finishing as if the save succeeded. A test should clear all tags, save, and check two things: the prefs hold "" and the upload is sent with "". It should also simulate an error and check that handler receives what == 120.